In the role permission report, clicking a column header to sort has no visible effect. The rows always come back in the fixed order by number, name, cloud, app, entity type and permission item. Users want their chosen sort to decide the row order, and the fixed order should remain the default only when they have not sorted.

Today the method in RolePermissionListDataRpt finishes by calling roleDataSet.orderBy(orderString) on the result. This happens after the user's sort and the header filters are applied. Because the fixed ordering is the last step, it decides the order of the rows every time, so whatever sortInfo asked for is lost. One option is to combine the two by putting the user's sort fields ahead of the fixed keys. But the user's sort has already been applied earlier in the method, so the simpler route is to skip the final orderBy when sortInfo is not empty. StringUtils is already imported, so I can use isNotEmpty to decide between returning roleDataSet as it is and returning it ordered by orderString.

The edge case is a sortInfo that is null or an empty string. isNotEmpty treats both as "no sort", so the default order still applies in that case. I also need to update the field comment on orderString to describe when it is used. A test should check two things: a report with a user sort returns rows in that sort's order, and a report without one still returns rows ordered by number, name and the other fixed keys.